The video filter screen's code is hard to follow because its names describe a camera, not what it does. It decodes a chosen video, applies colour filters, and exports the result, yet its parts are called a "camera manager", "controller", "storage", "renderer", "request code" and "capture size", and the export completion handler talks about a "saved image". Anyone changing rotation, crop or export has to work out what each piece really is first. Please make the names and local code say what they do: video playback, filtering, frame layout and export. Behaviour must stay exactly the same.

CameraFragment does not drive a camera. It builds a TextureVideoDecoder, a DualFilterGroup, a FrameInfo and a SurfaceVideoExporter, then loops a Video onto a TextureView through the filter group. The fields are named controller, cameraManager, renderer and storage. The int that cycles from 2001 through 2003 and feeds FrameInfo.setDisplayMode is called requestCode. The size returned by getVideoSize is stored as captureSize. The background method that prepares and plays the video is startCamera. None of these names match the types or the data, so every reader has to translate. I'll rename them to decoder, filterGroup, frameInfo, exporter, flipMode, videoSize and startPlayback.

The same confusion makes the code wordier than it needs to be. Many blocks copy a field into a local of a supertype before calling one method: the filter group goes into a BaseFilter or FilterChain local in onOutputSizeChanged, onDraw and onSurfaceTextureDestroyed, and the decoder goes into a TextureVideoDecoder local in the rotate and display-mode actions. CaptureCallback already assigns a DualFilterGroup to both BaseFilter and FilterChain variables, so it is a subtype of both. Calling onDraw, onOutputSizeChanged, getMvpMatrix and destroy on the field directly is therefore the same call. That makes the BaseFilter and FilterChain imports unused, so they can go.

A few other small cleanups belong here. createBinding can return the inflated binding directly. The cast on getParcelable is redundant because the call's generic return type already gives the target type. The context local used only to load the filter list can be inlined. The magic 1 passed to setProgressStyle becomes ProgressDialog.STYLE_HORIZONTAL, which is the same value and says what it means. I won't change anything beyond naming and these local simplifications. For example, the crop action still reads the frameInfo field into a local twice, and I'll leave that alone.

The static accessors other classes use also have to be renamed: getRequestCode, getStorage, getCaptureSize, getCameraManager, getController and getRenderer become getFlipMode, getExporter, getVideoSize, getFilterGroup, getDecoder and getFrameInfo. CaptureCallback calls getRequestCode and keeps its own cameraManager field, so both change there. In SaveCallback, showSavedImage becomes showExportedVideo, since it dismisses the dialog and opens VideoPlayerActivity with the result. Other callers of the old accessor names probably exist, and I still need to search the project for them before the rename compiles cleanly.

The details that must survive are easy to break by accident. flipMode has to start at 2001, step by one, and wrap back to 2001 once it goes past 2003. Rotation still advances by 90 modulo 360 and is pushed into frameInfo before applyFrameInfo. The crop still takes the shorter dimension's ratio and sets a square output size of the smaller side. The preview still flips horizontally and rotates 90 degrees after each output-size change. The export still reads the fragment's rotation, display mode, viewport and selected filter through the accessors in CaptureCallback.

Since nothing should change at runtime, a test should show that the behaviour is the same, not new. It should check that repeated display-mode taps give 2002, 2003, then 2001. Four rotate taps should return rotation to 0. On a landscape video, crop should produce a viewport of (0, 0, height/width, 1) and a square output. An export started after choosing a filter should pass that filter index, rotation and display mode into the export-side filter group.